Today the region choice (auto, Russia, world) and the promo code field live only on the devices page. Someone who goes to buy a plan never sees them there, even though the region and a promo code bear most on what they pay. They have to leave the purchase flow and find these controls under device management. The plans page should also offer the region buttons and the promo code entry, working just as they do on the devices page. The devices page should keep them too, so nothing familiar goes away.

Right now `Devices` holds the whole region-and-promo block inline. It keeps a local `promo` state made with `remember { mutableStateOf("") }`. One card holds the region title and a row of three buttons, built from the pairs "auto", "ru" and "world". Each button is disabled while `state.busy` or while `state.region` already equals its code, and it calls `model.regionTask(1, code)`. A second card holds the promo `Field` and an apply button, enabled only when not busy and the trimmed text isn't blank, which calls `model.regionTask(0, promo.trim())`. `Buy` shows the tiers, the trial line and the payable plans, but has none of this.

Copying the two cards into `Buy` would work, but then two copies of the button list and the enable rules would drift apart. So I'll lift them into one private composable that takes the model and the state, and call it at the end of both pages. The promo text stays local to that composable, so each page gets its own empty field. That matches the current behaviour, where the text is page-local and lost on leaving. It needs no back callback. It only emits the two cards and depends on being placed inside the `Page` content, as it is now. I'll update the KDoc on both pages to mention the region and the promo code.

In the screens test, the devices check currently expects "Region" right after opening Manage devices. In that scenario the device-limit error is still showing, and the "Region" check then runs before the error is gone. I'll trim that check down to the device row and the usage caption, and move the region assertions to the plans page. After unbinding, the test goes Back, taps "Extend", expects "Plans" and "Region", then taps "Russia" and still checks the saved message and that `account.region` becomes "ru". That pins the shared block on the purchase route.